The data-source type that our repositories use to decide between a cached value and a fresh network fetch is called `DataSource2`. The trailing "2" suggests a second or newer version of something, but there is only one such type in use, so the name confuses anyone reading the cart, delivery or address-book code. I'd like it to be called `DataSource` everywhere it is referenced, with its four states and every repository's caching behaviour left exactly as they are. This is a naming cleanup only. No caller should see any change in behaviour.

`CartRepository.fetchCart(source)` branches on the source. `Idle` returns the value held in `cartState` or calls `fetchCart(false)` when nothing is held. `Loading` returns only the held value, which may be null. `Success` calls `fetchCart(false)`. `Failure` calls `fetchCart(true)`, which the doc comment says merges an earlier e-gift card cart into the server's. After a mutation, such as adding a product or an e-gift card, updating or removing entries, or adding or removing a voucher, the repository refreshes with `DataSource2.Success`. `setDeliveryAddress` also asks `deliveryRepository.fetchBySource(DataSource2.Success)` to refresh. `DeliveryRepository.fetchBySource` and `AddressBookRepository.resolveAddress` follow the same four-way pattern.

The problem is only the name. `DataSource2` reads like a successor to some other `DataSource`, which makes people go looking for an older type they are meant to avoid. Since the import path is already `com.pelnevan.customer.common.entities.sorce`, the type can simply be called `DataSource` in that package.

I could add a typealias so the old name keeps compiling during a migration. That would leave two names for one concept, and the confusion would stay. A straight rename is simpler, and every use is inside this codebase, so the compiler will flag any caller I miss. The package segment `sorce` is oddly spelled too, but changing it would touch every import across many more files. I'll keep this step to the type name and leave the package for separate work.

There are a few edge cases. First, I need to confirm that nothing already named `DataSource` lives in that package, and that no file importing it also imports another `DataSource` from a library or elsewhere in the app. A name that common is likely to exist somewhere, and a clash would give ambiguous imports. Second, the `when` blocks have no `else` branch and rely on being exhaustive over `Idle`, `Loading`, `Success` and `Failure`. The constants must keep exactly those names so each branch stays valid and each dispatch maps as before. Third, comments and KDoc that mention the old name should be updated so they don't point at a type that no longer exists.

The declaration of the type itself has to change, and so does every import and qualified reference. Beyond this cart repository, that includes `DeliveryRepository.fetchBySource`, `AddressBookRepository.resolveAddress` and its post-create, post-update and post-delete refreshes, and `CartDeliveryViewModel`, which refreshes the cart after a successful delivery change, reloads delivery modes, and reads the default address with `Idle`. It also includes `NamedDayDeliveryViewModel`, which reads delivery modes with `Loading` and refreshes the cart with `Success` after setting a date. Other files probably reference the type as well, so I'll search the whole project rather than trust this list.

Tests should pin down that nothing behaves differently. For `fetchCart`, a test should check that `Idle` returns the held cart without a network call when one exists and fetches when none does. It should check that `Loading` never fetches, that `Success` fetches without merging, and that `Failure` fetches with the e-gift merge. Equivalent checks for `fetchBySource` and `resolveAddress` would cover the other repositories. Existing tests that name the old type need the same rename, and a clean build of every module is the real confirmation that no reference was missed.